Opening app settings from the navigation graph should lead to the reworked app settings screen, not the older one. The graph currently only knows the existing route, so the newer screen cannot be reached. Users should land on the updated settings.

This file appears to be where navigation destinations are wired up. It imports the picker screens, the leakage sensor details screen, the device-addition types, and app settings through `AppSettings` and the package-level `AppSettingsRoute`. The updated settings screen probably declares its own route type nested in `AppSettingsScreen2`. For the graph to register or navigate to that destination, this file has to reference that nested `AppSettingsRoute`. Referencing it directly, rather than adding a parallel top-level route, keeps the route tied to the screen that owns it.

There is a catch. Both imports end in the same simple name, `AppSettingsRoute`, which is probably a conflicting-import error in Kotlin. The existing package-level import needs a look. Either every use moves to the nested route and the old import goes, or one of the two gets an alias. The call sites that build the settings destination, likely elsewhere in this file, also need checking so they point at the intended route. A test should confirm that navigating to app settings opens the reworked screen, and that the other destinations in the graph still resolve.